The phone tests for the Popular screen cover loading the list, sorting and opening an entry, but nothing checks the search flow. A user can tap the search button on the Popular screen, type a term, get matching results from the server and open one in the browser. None of that is verified today, so a break in the request format or in result handling would go unnoticed. I want a test that drives this whole path against the mock server. It should confirm that the query goes to the server correctly and that choosing a result loads its origin page.

The test class runs a MockWebServer with a dispatcher. Requests that do not start with "/api/popular/get" get a 404, and the existing tests open the Popular fragment, work with its list and check that tapping an item loads the item's origin in BrowserFragmentPhone's webView. Search is never exercised. Under the current dispatcher a search call would hit the 404 branch, so the dispatcher first needs to answer "/api/popular/search" with a single JSON item whose origin differs from the get fixtures. I'll use "https://example.org/linux", so the final URL check can only pass if the search result was the item that got opened.

The new test opens Popular through Phone.open and clicks R.id.search_button. It then takes the current fragment as PopularSearchFragmentPhone and sets text on its addressBar. I'm relying on the search fragment querying as the text changes, and it probably debounces or runs asynchronously, so I wait with Phone.waitFor until searchAdapter reports one item rather than calling idle once. The fragment's addressBar, searchAdapter and recyclerView fields need to be reachable from the test. That still needs a look.

To pin down the request itself, I pull requests from the server until the search path comes up. The earlier /api/popular/get load is queued ahead of it, so I can't just take the first request. I then assert that the method is POST and that the body contains "search=linux". A form-encoded body is an assumption to confirm against the fragment's request code. Finally I click the first item view and check the browser's last loaded URL. That covers the whole path: the button leads to the search screen, the server call is well formed, the result is shown and opening it loads the page.